Every business class repeats the same boilerplate: it builds a RequestParams one put at a time, then in onLoadComplete it creates a result, parses the json and posts it. The code is noisy and easy to get wrong. Each request and each reply should be a single, readable statement.

Right now getMessageInfo builds a RequestParams, puts "id" into it and passes it to load with "/tian/activity/getMessageInfo.action". onLoadComplete creates an ActivityMessageInfoResult, calls parseJson(json) on it and then post(result). The same three-step pattern shows up in FamilyBusiness, YYListBusiness, ResetPasswordBusinessImpl, CommonBusinessImpl and others. So the fix is shared: a varargs RequestParams.of taking key/value pairs, and a postParsed on BaseBusiness that parses and then posts. I could give each class its own private helper, but that would only move the duplication around. Putting the helpers in the shared base and params type removes it.

Edge cases: of must reject an odd number of arguments and must keep each value's type. ints, doubles, Strings and JSONArray go through put today, and any overload choice has to carry over. postParsed must parse before posting, as the current code does. A test should check that of("id", 5) produces the same params as put("id", 5). It should also check that postParsed delivers a result that has already been parsed to the listener.